When the trademark filter's top bar opens its filter popup from a tap, the tap's touch sequence stays with the bar underneath, so the next touches do not reach the popup that just opened. After the popup appears, touches should go to the popup.

Today the nav view holder shows the popup, updates the data box, and then calls `lockTouch` from the `app.touch` `TouchUtils`. I want this input `TouchUtils`, which already offers focus and soft-keyboard helpers, to end the touch sequence itself. The plan is to build an `ACTION_CANCEL` `MotionEvent` stamped with `SystemClock.uptimeMillis()`, dispatch it to the given view and recycle it right away. Dispatching to `rootView()` lets the cancel travel down the holder's hierarchy, so any child tracking a press or long-press resets. The zero coordinates should not matter for a cancel.

The holder switches its import to `input.TouchUtils` and calls the new method where `lockTouch` was. If the view is not mid-gesture, the cancel should probably do nothing. A test should check that a child receives `ACTION_CANCEL` after the popup opens, and that the next touch reaches the popup.